The test for tasks near me still logs in through the test server and opens the page from the standalone illegal-construction route. The app now shows this page as the 任务 tab of the home shell. The test should open it there, the way users reach it, and check that task detail opens over the shell.

Right now tasksNearMeByUrgencyThenByDistanceAndTheirDetail calls TestServer.login() and then openTasksNearMe(). That helper starts the "/view/illegalconstruction" route and builds IllegalConstructionAcitivity around the intent it fires. Its comment about 工单详情 says the detail opens over the activity's container even though the page has no parent page. That framing belongs to the old standalone screen. The page now lives as the 任务 tab of the HomeShell, so I want the test to go through that path.

I'll build a HomeShell and pass it to openTasksTab. That helper taps "任务", idles the main looper and waits until no ProgressDialog is showing. The tab reloads its tasks as it comes on screen, so reading the lists before the spinner clears could catch half-loaded data. After that it goes through the existing waitForTasks. I'm dropping the explicit TestServer.login() on the assumption that HomeShell's setup already logs in; that still needs a look, and TaskDetailFragmentTest makes the same switch. The urgency-then-distance ordering, the distance text and the detail page title should stay pinned as they are. Only the comment changes, to say detail opens over the shell. The HomeShell import is needed.